The wallpaper service hard-codes the daisyflowers "full" settings name and a rabbit-off default. That makes it hard to build another edition or variant from the same sources. Per-edition values like these should come from a single shared place, so a variant can change them without editing this class.

Right now the service sets SHARED_PREFS_NAME to the literal "de.norlerix.livewallpapers.daisyflowers.full.settings". When it reads "rabbit_enabled" from mPrefs, the fallback is a fixed false, and that value is passed to mRenderer.showRabbit when the renderer is running. Other classes carry the same kind of literals: the rater prefs name, the log tag, the background image and its dimensions, and the rabbit timing and size. Those are moving to StaticSpecials, so this class should follow. SHARED_PREFS_NAME should take StaticSpecials.FULL_SETTINGS, and the rabbit default should become StaticSpecials.rabbitEnabledDefault.

I keep SHARED_PREFS_NAME as a public constant instead of removing it, because other code probably refers to it by name. For the current edition, FULL_SETTINGS has to stay exactly the old string. Otherwise existing users' stored settings would no longer be found. The same goes for the rabbit default: it should stay false here unless this edition really means to show the rabbit. A test should check that the preference name is unchanged and that a missing "rabbit_enabled" key resolves to the configured default.